The timeout around the door lock setup call is written as CFDuration(2, 12), and its comment just repeats those numbers, so nobody can tell how long the wait is. The timeouts should read as plain time units without changing how long they actually are.

In setupLock, the call to doorLockManager.setup() sits inside withTimeout(CFDuration(2, 12).asMillis). The comment only repeats "CFDuration(2, 12)", so it explains nothing. The second argument is probably a java.util.Calendar field constant, and in Calendar, 12 is MINUTE and 13 is SECOND. So this is a two-minute timeout. The same bare 13 appears in DoorLockManager and OpenDoorIntegrationImplementation, where one comment even calls it "the 1.13 value", which suggests a fraction of a second. I still need to look at CFDuration to confirm it reads its unit as a Calendar field.

I'll pass Calendar.MINUTE here and Calendar.SECOND in the other two places, and rewrite the comments to say "two minutes" and "one second". The integer values stay the same, so the behaviour doesn't change. Giving CFDuration a typed unit like TimeUnit would be cleaner, but it would ripple into every caller. A test should check that CFDuration(2, Calendar.MINUTE).asMillis equals two minutes in milliseconds, and that the timeout still ends up as an Error state.